In MainActivity, the field that holds the AppOpenAdManager is named appOpenAd. That gives expressions like appOpenAd.appOpenAd, where it is hard to tell the manager apart from the ad it holds. I want the field renamed so its name says it is the manager, and the code reads clearly.

MainActivity keeps a public field `appOpenAd` of type AppOpenAdManager. The manager also has its own field `appOpenAd`, which is the loaded ad. So the activity checks `this.appOpenAd.appOpenAd != null` before calling `showAdIfAvailable2`, and the test `appOpenAdShowsOnTheLiveScreenOnly` reads `gone.appOpenAd.appOpenAd`. The doubled name hides which object is which. Renaming the manager's inner field would ripple into the manager class, and the ad field's name already fits what it holds. Renaming the activity's field to `appOpenAdManager` fixes the confusion at the point where it arises.

This is a pure rename with no change in behaviour. The uses to update are the assignment in setup, the `removeObserver` call in onDestroy, and the null check and show call in the UI update path. In the test, the two reads on `gone` need the same edit. The test itself stays as it is: it still asserts that the destroyed screen's ad object is the same one after the screen is opened again.